The saved-list screen's analytics builder is private and uses parameter names that `GeneralScreenAnalytics` does not accept. The other saved-properties view models need to share it. Make it usable within the module and make its construction match the analytics type, so the screen reports its analytics again.

Right now `buildAnalyticsSource(authState, hasUnreadUpdates)` is private. It picks `AppScreen.SAVED_PROPERTIES` when the user is `AuthState.LoggedIn` and the logged-out screen otherwise. It builds `GeneralScreenAnalytics` with `screen`, `appContext = AppContext.SAVED_LIST` and `eventAttributes`. The other view models build the same type with `appScreen`, `appContext` and `optionalProperties`, so `screen` and `eventAttributes` look wrong. The list detail view model also needs to call this helper instead of passing the auth state and flag straight into the analytics constructor. That means the helper has to become `internal` rather than private.

I'm keeping it a top-level function and not copying the logic into each view model, which is what two of the others do inline. I'm widening it only to `internal`, not public. The overview view model calls an `AnalyticsSourceBuilder`, which still needs a look. A test should check three things: logged-in maps to SAVED_PROPERTIES, any other auth state maps to the logged-out screen, and the flag is sent as the text "true" or "false".